The suspend blocks in the account UI, starting with AlwaysOnWatcher, are typed against kotlin.coroutines' SuspendLambda, Continuation, CoroutineSingletons and kotlin.Unit, and against kotlin.jvm.functions. The code around them, such as the scope type a4.u_2 and the helper p3.a_2.t0, probably expects the project's own base lambda, function, continuation and unit types instead. Because of this mismatch, these blocks do not fit cleanly where the rest of the code starts and resumes them. Every such block should use the same coroutine and unit types as its callers, and its behaviour should stay exactly as it is.

AlwaysOnWatcher currently extends SuspendLambda and implements Function2, and it takes a kotlin Continuation. Its f method builds a fresh copy through create, casting the scope to a4.u_2, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes the result to p3.a_2.t0 and acts only when the captured vpnState is CONNECTED. It returns Unit.INSTANCE. The problem is not in this logic. The problem is the types it is declared against: it mixes kotlin stdlib coroutine types with the project's own scope and helper types. The blocks that change together with it, namely AutoDismissCollector, ServiceRequestSuspend, SendBytesSuspend and SocketConnectSuspend, have the same split. I expect the callers hand these blocks the project's continuation type and compare results against the project's unit and suspension marker.

One option is to keep the kotlin types and add an adapter at each call site. I prefer to move every block onto one set of types. That means H3.i_2 as the base, O3.e_2 as the two-argument function, F3.d_2 for continuations, G3.a_2 for the suspension marker and A3.C_2.a for unit. The reason is that all the sibling blocks are changing the same way, and a bridging layer would only bring back the split in a new place. Nothing else changes. The constructor still calls super(2, continuation), create still copies vpnState, onAlwaysOn and stateHolder, and the CONNECTED check is untouched. The unused suspended local can stay, now with the new marker type.

The edge case that matters is the unit value. Wherever invokeSuspend or f returns, it has to be the same singleton that callers compare against, so no leftover kotlin.Unit.INSTANCE can remain. I still need to search the rest of the project for other blocks or call sites that use the kotlin types. A test should pin down four things. f returns A3.C_2.a. create yields a new instance that carries the same captured fields. A state other than CONNECTED causes no action. The class is usable as both O3.e_2 and H3.i_2.